If a call poll is restarted while an older poll is still running, the older poll can stop the newer one when it finishes. Each poll should end only itself. Also, when a 180 result ends a talk poll, the screen should be told so it can update.

Right now tStart cancels any running timer, resets m_talk and drives a new MonitorTimer. The task's own code, when it decides to finish (for example on a 180 result while m_talk is 1), calls the outer tStop. That cancels whatever mTimer holds at that moment. If tStart has already replaced mTimer, a stale task that runs once more kills the fresh poll, and nothing is left driving m_talk. There is also no locking, so a timer thread and the UI thread can both change mTimer at once.

I give MonitorTimer a final mOwnTimer field, set from mTimer when the task is created, and a private tStop that cancels only that timer. It clears mTimer only when it still points at the same timer, and it does this while locked on VideoCallActivity.this. The outer tStart and tStop become synchronized on the same lock. I rely on tStart creating the new Timer before it builds the MonitorTimer; I still need to check that, or mOwnTimer will be null. On the 180 stop I also call showMsg.sendEmptyMessage(1). I need to confirm that what code 1 does fits this case. A test should restart polling, let the old task stop, and check that the new timer keeps running. It should also check that a 180 result during talk sends message 1.